The single-week feature's middlewares, use cases, mappers and store holder factory can't be built by the dependency injection graph. They only have plain constructors and have to be wired by hand. Let the DI framework construct them directly, so less manual wiring is needed.

Right now ProcessExtraMealPromoCardClosedMiddleware takes NotifyExtraMealsPromoCardClosedUseCase through a plain Kotlin constructor. Its siblings are the same, for example TraceMiddleware, UnskipDeliveryMiddleware, the navigation middlewares, the order summary use cases and mappers, and SingleWeekStoreHolderFactory. Each one probably has a hand-written provider somewhere. I'll annotate the constructors with javax.inject's @Inject so the graph can build them itself. That is less code than keeping provider methods, and it uses the standard annotation rather than a framework-specific one. A few classes are internal, such as OrderSummaryInfoScreenMapper and GetOrderSummaryQuantitiesUseCase. Those I make public, probably so generated factories or a component in another module can see them.

Other things need to change alongside this. The manual provides for these types should be removed or they will clash as duplicate bindings. DefaultDeliveryCutOffStatusMapper still needs a binding to its DeliveryCutOffStatusMapper interface. Every constructor dependency, for example SingleWeekTracer and StringProvider, must itself be bound somewhere, which still needs a look. A graph-compilation build is the main check. A test should confirm the single-week store can be obtained from the component.